The order detail screen in the history only shows an order and follows its status. Today a customer cannot cancel the order from that screen. They cannot reorder it either, and there is no way into their loyalty points from there. When the order fails to load, the screen stays silent and shows no message at all. The status text is also set once from the raw field and never follows later updates. We want cancel, reorder (the lines go back into the cart with their options and quantities) and a loyalty link on this screen, with translated labels. Load failures should show the server's message the way other screens do, and the shown status should stay current as updates arrive.

Right now, once the fragment has an orderId, it calls OrderHistoryService.fetchOrder inline and its onError is empty, so a failed load shows nothing. showOrder sets orderStatus directly from attributes' "status". It then builds a small JSON with sequence and delivery_option and passes it to applyStatus. After that the realtime channel drives the progress view, but the status label keeps its first value. Nothing on the screen acts on the order.

I'll pull the fetch out into a private load() so the cancel dialog can call it as its listener and refresh the order after a cancel. In the setup I'll give cancelButton, reorderButton and loyaltyLink their translated labels through AppSession.getTranslation, using the keys cancel_order_caps, re_order_this_caps and loyalty_points. Cancel opens CancelOrderDialog with the orderId. Reorder and the loyalty link go through the shared ClickHandler and ClickDispatcher with their own codes, 8 and 9, so they follow the same click routing other screens use. I won't write more ad-hoc lambdas for them. Reorder needs the order's attributes, so showOrder builds an OrdersPresenterImpl from them. That presenter turns each line and its modifiers back into a MenuItem, adds it to the cart and then opens the cart.

For errors I won't copy the handling. OrdersFragment gets a static showError that hands the extracted message to BaseActivity.showErrorMessage, and both fragments call it. I'll stop setting orderStatus in showOrder. Instead I'll put "status" and "is_reorderable" into the JSON passed to applyStatus, and OrderDetailsUpdater sets the label from the status name on every run. That way the first load and the realtime updates go through one path, and the reorderable flag is there to decide whether reorder shows.

There are edge cases to watch. An order without items, or a line without modifiers, must not crash the reorder. onError can fire after the fragment has detached, so showError checks the activity type before using it. The test should pin down that the status label reads "received" and then "finished" after the server moves the order to status 7. It should also cover that reorder fills the cart and navigates there, and that the loyalty link leads to the loyalty screens.